SignOffHrPolicyActivity uses a project-local FragmentTransaction whose methods have opaque names. The host code should be clear about how the HR policy fragment is placed in the container on first launch. It should use the standard AndroidX fragment transaction API, matching the other activities moving to it.

Right now the activity imports com.fenvora.FragmentTransaction and calls two methods with unclear names, C0VjoYz3Y5 and SEDDEFn0p3, on the transaction returned by getSupportFragmentManager().beginTransaction(). The call sites in the sibling activities suggest these mean replace-into-container and commit, but nobody reading this file can tell. Other activities such as ReimbursementTaskActivity, CalendarActivity and ChangePasswordActivity are moving to androidx.fragment.app.FragmentTransaction at the same time. Doing the same here keeps the code readable and drops a dependency on the local wrapper class.

I'll switch the import and call replace(R.id.container, hrPolicyFragment) followed by commit(). I use replace, not add, because the other activities use it too. PulseActivity is the one that uses add. The savedInstanceState == null guard stays as it is, so a recreated activity keeps the fragment the manager restores and doesn't stack a copy. A test should pin down that a single HR policy fragment sits in the container after first launch and after recreation. Whether com.fenvora.FragmentTransaction still has other callers needs a look.